Every test class repeats the same setup: it boots the test host once before all tests and resets configs after each test. This copy-pasted scaffolding invites drift and is easy to forget in new classes. Test classes should get host boot and config reset by declaring a single shared hook.

At the moment each test class, ElytraTest included, declares a static @BeforeAll method that calls TestHost.boot() and an @AfterEach method that calls TestHost.resetConfigs(). DataGenerationTest is the exception: it only boots and never resets. The same ten lines sit in roughly a dozen classes. I could pull them into an abstract base class, but that takes up each test's one superclass slot. A JUnit 5 extension is a better fit. I plan to make TestHost itself implement the lifecycle callbacks, so each class just carries @ExtendWith(TestHost.class) and the duplicate methods and their AfterEach/BeforeAll imports go away.

TestHost still needs the extension interfaces. Boot has to stay idempotent, because the extension runs per class. DataGenerationTest will now also get a reset after each test, which probably does no harm. Static fields such as SmithingTest's enchantment holders read from TestHost before any callback runs, and instance fields like BlocksTest's level read from it only after the before-all callback, so I need to confirm those still work. The existing tests passing is the check.